The component view code behind the app-view screens is hard to follow, and the surrounding helpers have the same problem. The integer passed down into the item list adapters is called `index`, `viewIndex` or just an index depending on where you look, though it is really the color index the adapters use. The webview setup parameter is named as if it were a grid factor, though it controls zoom. Request methods and SDK levels appear as bare numbers. There are redundant casts on view lookups and a leftover temporary list. I want this cleaned up without changing behavior.

Right now `createView` takes an `int index` and hands it to `createListView`, to `ReloadClickListener`, and from there through `loadList`, `startListRequest`, `ListResponseListener` and `bindListAdapter` into `ItemAdapter`. Along the way it is called `index` in some places and `viewIndex` in others. The only consumer I can see is `ItemAdapter`, whose constructor already stores it as `this.colorIndex`. So the value's real meaning is a color index, and the other names hide that. I'll rename it to `colorIndex` at every hop so a reader can trace it end to end. That covers both listener classes' fields and constructors, which live in separate files and must change in the same step or the calls stop lining up. All of these methods and constructors are static or package-private. Any other callers of `createView` or `createListView` pass the value positionally, so only the parameter name changes, not the signature.

`setupWebView` has a similar problem. Its last parameter is named `gridFactor`, but all the method does with it is check `AppUtils.isInteger(...)` and parse it. If the result is greater than zero, it turns off built-in zoom controls and zoom support. I'll call it `zoomMode`, which describes what it governs. I'm keeping the condition exactly as it is: a non-integer, zero or negative value still takes the else branch.

The magic numbers should become named constants with the same values. The request in `startListRequest` passes a literal `1`, and a comment is there only to explain that this means POST. Volley's `Request.Method.POST` says the same thing and lets the comment go, which means importing `com.android.volley.Request`. `ItemAdapter` builds `AddBulkRequest` with the same literal and should get the same treatment. The SDK checks `>= 21` and `>= 19` become `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`. `ScrollBackgroundTarget`'s `>= 16` becomes `JELLY_BEAN`.

Because the project now compiles against a generic `findViewById`, the explicit casts on lookups add noise and can go. The same goes for the `(View)` cast on `holder.buyButton`. I need to be careful here. Without the cast, the target type drives inference. That's fine for `TextView`, `ScrollView`, `MapView` and the rest, and for the custom `ehgv` grid, as long as it is a View subclass, which it has to be for the current cast to compile. I'm not using `var` or anything that would weaken the inference.

In `bindListAdapter`, the current code stores a reference to `component.items` in a local `ArrayList` variable, appends the JSON through `ProductItem.addFromJson`, and assigns the same reference back to `component.items`. The assignment does nothing, so calling `addFromJson(component.items, list)` directly is equivalent and lets the `ArrayList` import go. The adapters built afterwards read `component.items` just as before. I'm also doing two local renames for clarity. `vendor` in `refreshCartSummary` holds a currency, so it becomes `currency`. In `ListResponseListener`, `e1` becomes `e`, and `sv` becomes `scrollView` in `ScrollBackgroundTarget`.

Nothing should behave differently, so a test should pin down that behavior stays the same. With a fake JSON response, `bindListAdapter` should append to the existing `component.items` rather than replace it. The POST method id reaching the request should still equal Volley's POST. `setupWebView` should disable zoom only for a positive integer string. Exercising the reload path is worthwhile because it checks that the color index travels the full chain into `ItemAdapter` unchanged. Beyond that, a clean compile is the main guard for the renames and dropped casts.